Code that ends a pull-to-refresh calls the refresh widget through opaque single-letter methods such as `j()` and `i()`. Nobody can tell at a glance that these stop the refresh indicator or check whether a refresh is running. These calls should use meaningful names, so load and error handling is readable and easy to maintain.

In PageFragment, both the successful-load path and the failed-load path call `pullToRefresh.j()` when the boolean flag is set and `isPullToRefreshEnabled()` holds. From context, `j()` completes the refresh and stops the indicator. Across the project the same widget method is called the same way, for example in SelectFriendsActivity and PageListFragment, and `i()` is probably the "is refreshing" check. I'm making the pull-to-refresh widget expose these as `onRefreshComplete()` and `isRefreshing()`, and pointing every caller at them.

The names change but the behaviour does not. Both call sites in PageFragment keep the same conditions, and `statusHelper` and the adapter are called the same way around them. The widget class and every caller have to change together, or the build breaks. Any remaining callers of `j()` or `i()` still need a search across the project. There is no new logic to test. A check that a completed or failed first-page load still stops the refresh indicator is enough.